In the ETF reply handler's 302 branch, the local names for the purchase or redemption notice text are unclear. `TitleStr` actually holds the failure message, and `TitleStr2` holds the success message. A reader can easily mix them up. The names should say which notice each one carries, and the dialog behaviour should stay exactly as it is.

Right now the 302 branch builds an `EntrustCfmPacket`. When its answer object is present, it picks "申购操作失败!" or "赎回操作失败!" depending on `isPurchase` and stores that in `TitleStr`. If `getRowCount()` is above zero, it builds "委托成功,委托编号：" plus `getEtstNum()` into `TitleStr2`, shows that through `showNoticeDialog`, and clears the inputs. Otherwise, if `checked` is still false, it sets `checked` and shows the failure text. Neither string is a title; one is a failure notice and the other a success notice, and the "2" suffix hides that. I'll rename them to `failureNotice` and `successNotice`, matching the renames of `str1`, `tradeQuery2` and similar names in the neighbouring classes.

This is a pure rename. The strings, the `isPurchase` choice, the `checked` guard and the early returns all stay untouched. I'm not moving the failure-string setup into the else branch, because that would change structure, not just names. No test should notice any difference. At most, a check could confirm that success still shows the entrust number and that the failure dialog appears only once.